The pull-to-refresh list and web view are driven through cryptic single-letter methods such as n(), f(), m(), l(), a(hint), and a listener type d with callback a. Nobody reading the angels, fans or browser screens can tell what those calls do. The component's API should use descriptive names, so that its callers read clearly and are easier to maintain.

The angels list sets the mode to DISABLED until a full first page arrives and calls n() to set up loading at the end. It then registers a PullToRefreshBase.d listener whose a(...) callback calls loadAngels() only on PULL_FROM_END. In updateLoadState it calls f() to end the refresh. When offset is still 0 it calls a(hint).l() to set and show the empty hint. Otherwise it calls m() to hide the hint and keeps PULL_FROM_END only when count % pageSize == 0. Going by context, the names map to enableLoadAtEnd, onRefreshComplete, setEmptyHint returning the view so showEmptyHint can chain, hideEmptyHint, and OnRefreshListener with onRefresh.

I am renaming the API in PullToRefreshBase and its list subclass rather than adding wrappers, because two sets of names would keep the confusion alive. That means every caller has to move at once. The fans screen includes its blacklist-removal path, and BrowserActivity uses the WebView listener and onRefreshComplete. Other users still need a search so nothing fails to compile. Behaviour must not change. A test should check the paging rule: a full page leaves PULL_FROM_END on, a short page turns it off, and an empty later page still gives 0 % 20 == 0. It should also check that the empty hint shows only when offset is 0.